On Android 12 and newer, picking an email app from the share chooser in the parking-request-by-email screen does not deliver the chosen-app details to the email-request receiver. The user should reach the thank-you screen after choosing an app, as on older Android versions.

The fragment builds a broadcast PendingIntent with request code 214, aimed explicitly at EmailRequestBroadcastReceiver, and hands its intentSender to the chooser. From Build.VERSION_CODES.S up it uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The chooser reports its result by filling extras, probably EXTRA_CHOSEN_COMPONENT, into that intent before sending it. An immutable PendingIntent drops those fill-ins, so the receiver most likely gets an empty intent and never moves the user to the thank-you screen.

The fix is to use FLAG_MUTABLE in the S+ branch. I can't just remove the mutability flag, because S requires one of the two to be set. The intent already names its component explicitly, so making it mutable does not open its target to change. FLAG_UPDATE_CURRENT stays, and the pre-S branch keeps only that flag. The receiver code itself probably needs no change, but I should check which extra it reads. A test on an API 31+ device should confirm that choosing an app fires the receiver with the chosen component present and opens the thank-you screen, and should check that older devices behave the same as before.